The osp home tests leave two behaviours uncovered. First, when the dealer has no safe box, the home screen should hide the "open safe" and "bind RFID" entries, and no test checks this. Second, submitting a plan while a report still has unsynced local changes should be refused with the toast "请先同步报告数据", and no test checks that either. The test helpers can only add plans to the stub backend, so a dealer without a safe box cannot be set up. These cases should be covered so that regressions in them get caught.

The home tests in OspHomeTest reload the stub backend through OspSupport.seedPlans. That helper reads stubs/backend/data.json, appends JSON plans to the "plans" array, writes a temp file and reloads. It has no way to change anything else in the data. To cover a dealer without a safe box, I have to remove a field from a dealer entry. So I am generalising the helper into seed(Consumer<JsonObject>), which applies any change to the parsed data. seedPlans then becomes a thin call to seed that adds the plans. Adding another special-purpose helper for each tweak would not grow well. A consumer keeps each test's setup next to the test.

The new test removes "safeBox" from dealers[1], which is probably the dealer that ospHome() logs into. It then opens the home and waits until ll_open_safe is GONE. It also asserts that ll_bind_rfid is GONE. I wait on the first view because the dealer info probably arrives asynchronously, and both entries should hide together. I need to confirm that index 1 really is the logged-in dealer, or the test would pass for the wrong reason.

In the existing sync-and-submit test, there is a gap after the vehicle's final status is set locally to "在途". I am adding a tap on the spot-check row's btn_commit before btn_sync is pressed. The test then asserts that ShadowToast's latest text is "请先同步报告数据". This pins down that unsynced report changes block submission, even from a different plan row of the same dealer, which is the behaviour the app appears to enforce.

That early tap creates a new problem. The commit button accepts only one tap in 800 ms. So the later, real commit after syncing could be swallowed if it comes too soon. I am adding a Thread.sleep(800) before the second click, with a comment explaining why. A sleep is crude, but the debounce is probably based on wall-clock time. If it instead uses the Robolectric clock, advancing that clock would be cleaner, so the debounce implementation still needs a look. The rest of the test stays the same: it still expects the "报告提交成功" dialog and the "待确认" status.